ShareAction's failure handling in the share flow still goes through the device-utilities helper, even though it is a wallpaper-sharing concern. The exception caught when launching the "分享" chooser should be wrapped by the wallpaper utilities helper, so that failure handling lives with the rest of the wallpaper code.

ShareAction is a function reference to AppNav's share. It builds a share intent with the wallpaper's title and calls startActivity on a chooser titled "分享". Any Throwable from that call is caught and handed to DeviceUtilities.createFailure, and the method then returns Unit.INSTANCE. The result of that call is not used, so the catch effectively just passes the throwable on. The need is to route that throwable through WallpaperUtils.wrapFailure instead and to update the import from app.wallpaper.ui.DeviceUtilities to app.wallpaper.ui.WallpaperUtils.

I am swapping only the helper, not rethrowing or logging inline, because the surrounding code already delegates failure handling to a utility. The control flow stays the same: the try/catch is unchanged and Unit.INSTANCE is still returned. I still need to confirm that WallpaperUtils.wrapFailure exists, accepts a Throwable, and is reachable from this class. A test should launch the share with a context whose startActivity throws and check that the action returns Unit without propagating the error.